The live view activity posts frame-info updates to the player handler under the bare message code 99, with nothing tying it to how the handler reads it. Maintainers want this message identified by a named code shared with the player, so readers know what it means and the sender and handler cannot drift apart.

Today `receiveFrameInfo` checks whether `bitRate`, `frameRate` or `frameCnt` is above zero. If any is, it builds a Bundle holding `avChannel`, obtains a Message from `liveViewPlayer`, sets `what` to the literal 99 and sends it. The comment also calls it "Message 99". The handler on the `LiveViewPlayer` side probably switches on the same raw number, so that number is a contract spread across two files. A typo or a renumbering on either side would silently break the frame-info path.

Rather than putting a private constant in the activity, I'll define the code as a public constant on `LiveViewPlayer` itself, because the handler owns the message vocabulary. Then the activity uses `LiveViewPlayer.MSG_FRAME_INFO`, and I update the comment to name it. The player's handling branch also needs to switch to the constant. I'll keep its value at 99 so that behaviour does not change. I should also check that no other sender posts 99. The non-zero condition and the bundle contents stay as they are. A test should confirm that a non-zero report delivers a message with that `what` and the right `avChannel`, and that an all-zero report sends nothing.